When the singer detail page is closed, the fragments behind its tabs stay registered in their fragment manager. This leaves stale tab pages around, and they can reappear or linger after the page is gone. The tab fragments should be cleaned up when the singer page goes away.

The adapter is a FragmentPagerAdapter that backs the singer detail tabs, and getCount reports fragments.size(). FragmentPagerAdapter attaches and detaches its pages but never removes them, so after the singer page closes the tab fragments stay in the manager under their tags. I want the adapter to offer a way to drop them all. I get each page through instantiateItem(viewPager, i) rather than reading the list directly, because instantiateItem returns the instance the manager actually holds, which may differ from the list entry.

I skip any fragment whose getFragmentManager() is null, since it was never added. I open one transaction lazily from the first attached fragment and remove every attached page in it. If nothing was attached, I commit nothing. I use commitAllowingStateLoss because the teardown can happen after state has been saved. The host page still needs to call this method when it is destroyed, so I have to check where it calls it. A test should show that after the call, no tab fragment can be found by its tag, and that calling it with no attached pages does not throw.